The token and colour code carries redundant indirection. There are getGlobalToken/setGlobalToken wrapper functions around globalToken, and GayPink/GayCyan aliases with custom JVM names that just copy gayPink/gayCyan. Callers should use the one real property for each, so there is a single name to read and grep for.

Right now MainActivity restores the saved session through setGlobalToken(savedToken). That wrapper and getGlobalToken live in a separate file, and the only thing they do is read or write globalToken. Its comment says they sit there because, next to the property in Globals.kt, their JVM signatures would clash with its accessors. That clash is the sign they duplicate the property's own getter and setter. The same goes for GayPink and GayCyan: they needed @get:JvmName overrides to avoid clashing with the accessors of gayPink and gayCyan, and they hold the same values. I plan to delete the wrappers and the aliases outright rather than deprecate them, because nothing outside the project needs them.

Every caller has to move over at once. That includes MainApp's start route and navigation guard, onLoginSuccess, logout, blockMember's bearer header, ServerRule, loginAs, and all the icon tints. I should also search for any remaining GayPink, GayCyan or get/setGlobalToken uses in files I haven't opened. Behaviour stays the same, so the existing ServerRule/loginAs tests should cover it once they compile.